The session summary shows distance labels with the kilometre value cut down to a whole number before conversion, so a 2.7 km longest distance appears as 2000 meters. The label should reflect the actual distance, such as 2700 meters for 2.7 km.

In the distance branch of the label building in SessionSummaryRenderer, the cast to int binds tighter than the multiplication. The code therefore truncates the result of getLongestKm() to whole kilometres first and only then multiplies by 1000. Any fractional part is lost, and the comment next to it even records the 2.7 km to 2000 behaviour. The meters value goes to both AppSettings2.formatDistance and AppSettings2.distanceUnit, so both the number and the unit choice currently see the truncated figure.

The fix is to group the multiplication inside the cast and multiply by 1000.0, so the scaling happens in floating point and truncation only drops sub-metre fractions. I keep truncation rather than rounding because rounding is a separate choice that I don't want to slip in here. I also update the comment. A test should check that 2.7 km yields 2700 meters, that a value under 1 km such as 0.5 yields 500 rather than 0, and that whole values like 3.0 still give 3000.